The password-reset test waits for a new dialog after tapping reset, but its comment and variable name assume a changelog dialog was already showing from the main screen's first start. Once the first-start flag passed to the changelog builder is corrected, that assumption may no longer hold. The test should read correctly whatever dialog, if any, came before.

In the reset test I take ShadowDialog.getLatestDialog() before clicking btn_reset_password and then wait until the latest dialog is a different one. The logic never needed that earlier dialog to be a changelog. Only the comment and the name `changelog` claim it is. In BaseActivity the changelog builder gets withIsFirstStart(firstStartHappened), which looks inverted. I'm changing it to !firstStartHappened, and that probably changes which start shows the changelog. The test's wording would then describe something that may not happen.

So I keep the mechanism and make the wording neutral. I rename the captured dialog to `earlier` and say the wait is for the dialog the tap opens, after any shown before. If no dialog was shown before, getLatestDialog() probably returns null, and the inequality still holds once the error dialog appears. The test should still pin down that the error dialog's text starts with "ERROR" and that the reset activity is not finishing after it is dismissed.